The update check never offers anything. The local test server does not answer the version query with a newer build, so the about screen's download-and-install path can't be exercised. The server should compare the version code the app sends against its seed (10802, 1.8.2). An older app should get a download link for that APK on the server, and an app at a newer code should get none.

The api test class already covers the message endpoints through `rest.subscribe` with an `Outcome` and `await()`. Nothing in it touches `getVersion`. The about screen's test now expects tapping the update entry to show an `UpdateVersionDialog` and hand the download manager a link on the server, "/download/app-1.8.2.apk". That means the server probably has to seed a version record, compare the incoming version code with it, and serve the APK at that path. I'll need to check how the server side resolves links: other tests now expect visit URLs prefixed with `hostHttp()`, so the link is probably absolute rather than relative.

At the api level I want a test that pins both sides of the comparison without the UI in the way. After `KernelServer.signIn`, `getVersion(null, "10801")`, just below the seed, must return `latestVerUrl` equal to `server.hostHttp()` plus the download path. `getVersion(null, "10900")`, above the seed, must leave it null. An equal code (10802) is the remaining edge case. The about test's "latest version is installed" case probably sets the seed's code through the developer screen, so equal presumably means no update. That needs confirming on the server rather than assuming. The test needs imports for `Version` and `assertNull`.